The in-auction car screen's view model does not compile against the current domain model. It refers to an unclear `m` type, an `a` method on it, and fields on the booked car (`details`, `image`, `model`) that the current booking state and car detail types probably lack. The screen should build again and show the car's image, a manufacturer-plus-type title and the rest of its details from the booking state.

Right now `InAuctionCarViewModel` declares `uiState` through an import of `android.arch.lifecycle.m` and publishes through `uiState.a(...)`. Neither name is clear, and this should simply be a `MutableLiveData<InAuctionCarState>` that is written with `setValue`. `handleConfig` also reads `car.details`, `carDetail.image` and `carDetail.model`. The search mapper fills the domain car lead with `carDetail = car`, and its `CarDetail` carries `manufacturer`, `mainType`, `manufacturerCode` and `builtYear`. So I read `car.carDetail`, build the image URL from `manufacturerCode` the way `CallMeBackViewModel` does, and use `manufacturer` plus `mainType` for `carTitle`. I use `setValue` rather than `postValue`, so each call replaces the item at once, as the doc comment promises.

`builtAndMainTypeText` and the other fields further down still need a look to make sure they only use real `CarDetail` properties. A missing car maps to empty strings and zero, so `concatFilteredByEmpty` and `takeIfPositive` still cover blanks. A test should call `handleConfig` twice and check that the second state replaces the first. It should also check that the title joins manufacturer and main type, and that an empty `auctionEndsOn` gives an empty string. It probably needs an instant-executor rule for `setValue`.